The permissions screen in PermissionFragment holds its views in DownloadLanguageBinding. That binding belongs to the language-download layout, and it is built with an extra trailing integer argument that means nothing here. This is misleading, and it ties the permission screen to another screen's layout class. The permission screen should have a view binding that matches its own layout, fragment_permission, exposing the same views it uses today. The screen's behaviour must not change.

Right now onCreateView finds each view by id: the display-permission icon and layout, imageView11 as the back button, the manual accessibility section, the read-text button, and its icon. It then packs them into a DownloadLanguageBinding, passing a trailing 6 that is unclear and unused for this screen. The field `binding` and the local copies in the two later methods are typed as that class, and the code reads fields such as backButton from it. The cause is a binding class that doesn't match the layout.

I'm giving fragment_permission its own binding class, written the way the ViewBinding generator would. It has a seven-argument constructor in the same order the fragment already uses, so the call site only swaps the class name and drops the trailing argument. The field names stay the same, including backButton for imageView11, so the later code that sets the click listener and reads the permission state needs no other edits. I'm keeping the manual lookup chain rather than switching to the class's static bind, because that chain still drives the null checks and the cast of the root to ConstraintLayout. The field type and both local declarations must change together, or the code won't compile. A test should check that the screen inflates and that the back button still responds.